When the activity is recreated while a track or stream info lookup is still running, it remembers the track and starts that lookup again from saved state. We no longer want this. Recreation should not bring back an interrupted info lookup, and every audio activity should behave the same way.

Right now, before each metadata lookup starts, `pendingTrackItem` is set to the item. This happens on the live path when `isNewTrack(item.url)` holds, and on the non-live path before the asset or remote task. The comment says `onSaveInstanceState` stores this field so that recreation can restart the lookup. The live path that shows `ShoutcastMetadata.empty()` straight away never sets the field. I am dropping both assignments so a running lookup is no longer recorded for restart. I am doing the same in the sibling Audio4613xx activities, so none of them keeps this behaviour.

With no assignment left, the field probably stays null. I still need to check `onSaveInstanceState`, the restore code and any place that clears the field in `onTrackInfoLoaded`. They must not break on null, and any code that only served this restart may be removed. A test should cover three cases. First, start a lookup, recreate the activity, and check that no lookup restarts and no info dialog appears. Second, a lookup that completes normally still shows its info. Third, the empty-info path is unchanged.